In the info list screens, the search bar is shown on columns that have one, but tapping it does nothing. Tapping it should open the search page, scoped to that list's column, so users can search within the column they are reading. This applies to the staggered, new and old list kinds alike.

Right now InfoListStaggeredFragment only toggles searchRl between visible and hidden depending on the column. It never attaches a click handler, so the bar looks usable but is inert. The same gap probably exists in InfoListNewFragment and InfoListOldFragment, since they share this visibility block. The search screen needs to know which column to search, and the fragment already holds resourceId, so I pass it along.

I set the listener right after the visibility branch. When the bar is hidden, the listener is harmless. I start SearchActivity through an Intent from getActivity() and put resourceId under the "resourceid" key, and I use the same key in all three fragments. Whether SearchActivity actually reads that extra still needs a look. A test should cover one column of each list kind. It should tap the on-screen search bar, since the pager keeps its neighbours alive, and then assert that the started intent targets SearchActivity and carries that column's resourceid.